Loading a GeoJSON file into shape objects breaks or gives wrong results for several common inputs. LineString features are not recognized. MultiPolygon features end up with only their last part stored as the shape. Features that carry more properties than there are field names cause an index error. The reader also leaves the file handle open after parsing. I want LineString and MultiPolygon features to load as correct shapes, extra properties to be tolerated instead of crashing, and the file to be closed once it has been read, so that real-world GeoJSON exports load reliably.

Right now processJSON treats each entry of a feature's "coordinates" array as a ring of [x, y] pairs and fills coordsList from that. This fits a Polygon, where coordinates is a list of rings. It does not fit a LineString, whose coordinates is the point list itself, so each point would be read as a ring. It also does not fit a MultiPolygon, whose coordinates nests one level deeper. Later, in the multipolygon branch, each polygon is converted to a Shape and written into this.shapes[cnt] in turn, so every part overwrites the one before it. The polygons array is never filled, and the createMultiPolygon result is thrown away. The line branch only matches "Polyline" or "Line", so standard GeoJSON "LineString" never reaches it.

I want to fix this by normalising the coordinates into a list of rings before the shared loop runs. That keeps one point-reading path. For LineString I wrap the coordinates in a new JSONArray so it becomes a single ring. For MultiPolygon I take element 0 of each part, which is the outer ring. Holes are dropped. That is a known limit, but it matches what the polygon construction can express, since createPolygon is called with one coordinate array. The other option is a separate parser per geometry type, which would copy the point loop for little gain. Then the multipolygon branch fills polygons[i] and stores one Shape built from createMultiPolygon. The line branch also accepts "LineString" and takes coordsList.get(0).

Attributes are written as this.attributes[cnt][ccnt++] with no bound check. A feature with more properties than fieldNames.length throws. I keep ccnt counting every property but only store the value when it is within range, so the extra properties are simply skipped. Properties past the limit are lost. The FileReader passed straight into parser.parse is never closed, so I hold a reference and close it in a finally block. The outer try still handles the exceptions.

Tests should cover four things. A LineString feature should produce a line shape with the right number of points. A two-part MultiPolygon should produce one shape whose bounds cover both parts, not only the last one. A feature with more properties than fieldNames should load without an exception and keep the first fieldNames.length values. Plain Polygon input should behave exactly as before.